Several methods in the path repository have names that say nothing true about what they do. `fetchPathRes` posts a record to the save-cooperate-route endpoint and returns only a Boolean. `verifyPathRequest` saves a cooperate track. `submitRequestBody` carries a comment claiming it goes to a path-audit endpoint. Anyone reading the code or the path detail screen gets misled and needs explanatory comments just to follow it. These calls should be named for what they actually save, so the code reads correctly without those warnings. Behaviour should stay the same.

Right now `fetchPathRes` runs on `Dispatchers.IO` and calls `saveCooperatePlayRoute` with the `RouteTrackRecord`, then wraps the result through `executeResponse`. A comment admits the name is wrong. `verifyPathRequest` sits under a "保存协作航线" comment, and its own comment says it posts to `saveCooperatePlayTrack`. `submitRequestBody` just wraps `verifyPathRequest` in `safeCall`. Its doc comment says it goes to `checkPathAudit`, which contradicts the call it actually makes. The naming is the whole problem, and one of the comments is plainly wrong.

I'll rename the functions after the endpoint each one hits. The raw IO-level calls become `requestSaveCooperateRoute` and `requestSaveCooperateTrack`, and the `safeCall` wrapper becomes `saveCooperateTrack`. The "request" prefix keeps the low-level call apart from the wrapper, which is the pair a caller should use. Once the names say it, I'll drop the "despite the name" comments instead of rewording them, because the misleading audit comment is exactly the kind of stale note I want gone.

`checkPathPublishStatus` delegates to the route call, so only its body changes to call the new name. Whether its own name fits a save operation deserves a separate look. `PathDetailViewModel` calls `submitRequestBody` and has to switch to `saveCooperateTrack`. Any other callers of the old names across the project still need checking, since Kotlin will fail to compile on them. A test should pin down that `saveCooperateTrack` ends up calling `saveCooperatePlayTrack` and `requestSaveCooperateRoute` calls `saveCooperatePlayRoute`, with unchanged Result mapping.